On devices without the store's billing service, the splash screen never moves on to the home screen. This happens when binding throws or the service simply can't be found, and the user is stuck. The splash should still lead to the home screen within its usual time in both cases, just as it does when billing is present.

In SplashActivity, bindServices calls bindService with the billing intent and billingConnection. The splash probably only advances after the connection callback fires. Binding can fail in two ways. It can throw, for example a SecurityException, and today that is caught and only printed. Or it can return false when nothing handles the action, and today that return value is ignored. Either way no callback ever arrives, so nothing moves the user forward. I plan to call setAdDelay in both failure paths, so the usual delayed move to SplashHomeActivity still gets scheduled. That reuses the path the splash already has rather than adding a separate fallback timer. What setAdDelay does exactly still needs a look, to confirm it schedules the next screen on its own.

In LaunchTest I'll add two cases through the Robolectric application shadow. One makes bindService throw a SecurityException. The other declares the billing intent's action unbindable, using InAppBillingHandler.getBindServiceIntent so the action matches. Each test should pin down that SplashHomeActivity is started within the 9-unit window that startedWithin checks.